TlsClientHello's toString still calls the encoding helper under its old name, codec.ByteEncoder, to render echConfigList. Now that the encoder is reached through codec.Codec, this reference is stale and the debug string for the client hello may not build. Point it at the current helper.

TlsClientHello.toString prints each field. When echConfigList is non-null it renders it with ByteEncoder.encode(2, echConfigList), and otherwise it prints null. The encoder is now reached as codec.Codec, not ByteEncoder. The related edits elsewhere are the same kind of rename in other classes, where call sites move to the new names and keep their arguments. So the fix here is to swap the import and call Codec.encode with the same arguments. I will not wrap or copy the old class, because that would leave two names for one helper.

The null check, the argument 2 and the order of the other fields all stay as they are. Before this ships I need to confirm that Codec really has a static encode that takes the same parameters and returns something that concatenates the same way. A test should build a TlsClientHello both with and without echConfigList and check the echConfigList part of toString: the encoded text when it is set, and "null" when it is absent.